When the goods list is reopened with a different category, it still shows the previous category's goods. The list should search the category it was just opened with. Separately, scrolling near the bottom fires a page request on every scroll event. One request per page is wanted.

In onNewIntent the activity resets lastPosition and clears the data, but it never replaces the activity's intent. initData reads the ids and type from getIntent(), so it keeps seeing the first launch's extras and asks for the old category's goods. Calling setIntent(intent) at the top of onNewIntent fixes this. That is simpler than threading the new intent into initData, and it keeps later getIntent() calls consistent. A test should open the list on one catId, deliver a new intent with another, and check that the next request's para carries the new catidl3list.

In the scroll listener, the load-more check only tests lastVisibleItem against totalItemCount - 4 and dy > 0. Every scroll event in that window increments pageNo and sends another request, which probably skips pages. isRefresh turns true when a reply arrives, so I will also require it in the condition and set it false before advancing pageNo. That lets one request go out per page. I still need to check that every reply path, errors included, sets isRefresh back to true, or load-more could stall.